The Roster tab's upcoming list has no check on how leaves display. A timed leave such as AL should show its start and end times as HH:mm (09:00 to 13:00). A whole-day leave such as SL should show "-" in place of a time. Without a test, a change to leave or time formatting could break this and nobody would notice.

The tabs test already signs in, reads the upcoming section and checks the first header and the "B" shift code through single-view lookups with text(view, id). Leaves sit at positions in the list that I don't want to hard-code, because they depend on the sample data and on today's date. So I'd rather collect every view with a given id from the decor view. The shared base is getting all() and texts() for this, and the history and team tests use them too. Then I can find the AL and SL rows by their index in the list of shift codes.

The start, end and code lists line up only if each upcoming row has exactly one view with each id, and I assume that holds. I'll assert that AL shows start "09:00" and end "13:00", and that SL's start is "-". I'm not checking SL's end time, and what it shows still needs a look. If the sample data doesn't carry these leaves, indexOf returns -1 and get fails, which is a loud enough failure. The test needs the java.util.List import.